The course label adapter is built with a named argument, `strength`, that no longer matches its constructor parameter. The call has to follow that rename so the order-creation screen compiles again and still shows the strength tag. The WeChat pay call can also lose its redundant explicit type argument.

On this screen, the order-creation activity builds a `CourseLabelAdapter` for the tag list. It passes the course's strength value as a named argument, `strength = bean?.showStrength() ?: 0`. That parameter has probably been renamed to `showStrength` in the adapter's constructor, so the named argument breaks the build. I'm changing only the name at this call site. Switching to a positional argument would be fragile, because the adapter already takes a layout id and a list before it. The value stays the same: it falls back to 0 when there is no bean. That does not quite match the existing check, which inserts an empty leading label when `showStrength()` is non-zero and also when there is no bean. Other places that build this adapter probably need the same rename, and I still need to look for them.

Separately, `WeakReference<Activity>(this)` inside `payWeChat` can rely on inference, because the parameter type probably fixes the reference type. I want to confirm that `payWeChat` really takes `WeakReference<Activity>`, so the call doesn't infer the narrower activity type. A useful check is that the tag list still shows the strength tag for a course that has one.